The saved user location has its fields scrambled: the street holds the city code, the city holds the country code, the province holds the district, and so on. Every reader has to know the mix-up to get usable values. Each location field should hold the value its name promises.

In MainLocationListener the Baidu callback fills locationBean with mismatched getters. It sets street from getCityCode, district from getCountry, city from getCountryCode, province from getDistrict, address from getProvince and country from getStreet. The bean is then stored in preferences under "userLocation". Readers like NearFragment work around this. It takes "province" from getAddress, "district" from getCountry and "area" from getProvince, which only gives sensible results because of the shift. I'll map each setter to the getter of the same name. Address takes getAddrStr, matching poi, and town stays getCity.

Patching only the readers would leave the bean misleading for every future caller, so I'll fix it at the source. I'll then update NearFragment to read getProvince, getStreet and getDistrict, so it sends the same values as before. Any other reader of "userLocation" still needs a look. A bean saved under the old layout will read wrongly until the next location update overwrites it. A test should feed a BDLocation with distinct values per field and assert each bean getter matches. It should also check that NearFragment's request parameters are unchanged.